Pressing delete sometimes removes two characters instead of one. Any character that is left-to-right but not a letter-like identifier start, such as a Devanagari digit, gets deleted together with the character before it. Typing "१२" and pressing delete should leave "१", but both go. Emoji should still disappear in a single press. Delete should remove exactly one visible character in every script, both on a single press and when delete is held. Separately, the key-click sound is on by default for new users. It should be off unless the user turns it on.

Today both delete paths use the same test: the one in onKey's KEYCODE_DELETE case and the earlier one near the top of the file, which deletes repeatedly. Each reads one char before the cursor. If that char is a Unicode identifier start, or its directionality is anything other than DIRECTIONALITY_LEFT_TO_RIGHT, it deletes one char and trims one char from the word tracker. Otherwise it deletes two. The aim was to catch the low surrogate of an emoji, which is left-to-right and not an identifier start. But the test is far too broad. Any left-to-right char that is not an identifier start falls into the two-char branch. Devanagari digits such as U+0967 are one example, and probably other marks and symbols in several scripts too. So delete silently eats the preceding char.

The case that actually needs two chars removed is a surrogate pair, and Java can test for that directly. I'll replace the condition with !Character.isLowSurrogate(charLast) in both places. Everything else deletes one char and calls deleteLastChar. A low surrogate deletes two, and in that branch the tracker keeps its text, as it does now. I'd rather not patch the directionality test with more exceptions: it encodes the wrong idea and would keep leaking. The comments in both places describe the old bidi reasoning, including the note about a space having whitespace bidi class, so they need rewording. A space is simply not a surrogate, so it still takes the one-char branch after the tracker is cleared.

One edge case: an unpaired low surrogate at the cursor would take two chars. That seems acceptable, since such text is already broken. Multi-codepoint emoji sequences are beyond what this test handles. Both paths must stay identical, or holding delete would behave differently from tapping it.

The sound preference default flips from true to false in the prefs.getBoolean("sound", ...) call. Any settings screen default probably needs a look so it matches. Tests should pin down these cases: "hi1!" loses one char per press, an emoji goes in one press, a selection goes in one press, and after typing U+0967 U+0968 one delete leaves U+0967. They should also check that no key sound plays when the preference is unset.